The order-list callback classes are named inconsistently. One tab's list callback is spelled differently from the rest of its tab's classes, and the cancel-order callbacks for the three tabs use unrelated names, including a numbered "2" variant. This makes it hard to tell which tab and which action each callback serves. Every callback should follow the tab-plus-purpose naming its sibling classes use, with no change in behavior.

Right now CancleTabActivity loads its list with CancelTabCallback and cancels orders with CancleTabUpdateCallback. FinishTabActivity cancels with CancelOrderCallback, and AllTabActivity uses CancelOrderCallback2. Every other helper in the listener package follows a tab-prefix pattern, such as CancleTabHandler, CancleTabLoadTask, FinishTabCallback and AllTabHandler. So the list callback should become CancleTabCallback. Each cancel callback should become <Tab>CancelCallback: CancleTabCancelCallback, FinishTabCancelCallback and AllTabCancelCallback. I keep the existing "Cancle" spelling rather than correcting it. Fixing it properly would mean renaming the activity and all its helpers, which is a much larger change than this cleanup.

This is purely a rename. The class bodies, constructor bodies, endpoints and params stay the same, but each file has to move to match its new class name. The imports and constructor calls in the three activities have to follow, and so does the comment in FinishTabActivity that names the callback. Any other references to the old names still need a look, for example in keep rules or other call sites. A build that compiles, plus unchanged list-load and cancel behavior on each tab, is what a test should confirm.